When Dagonzilla is made to fire its beam (for example with the force_beam tag) while it is partway through another animation such as a roar, the beam charge does not start from its beginning. It appears to pick up the animation tick the roar had reached, so early charge sounds are skipped and the beam fires sooner than it would from rest. A forced beam should always run its full charge, wherever the previous animation was.

Animation progress lives in animationTick, and setAnimation in DagonzillaEntity assigns currentAnimation but leaves animationTick alone at that point. Switching from ANIMATION_ROAR_1 at tick 30 to the beam animation therefore probably starts the charge at tick 30. Any charge sound or beam timing keyed to an earlier tick is skipped, and the beam fires early. The fix is to zero animationTick in setAnimation, but only when the new animation differs from currentAnimation. Resetting on every call is tempting, but setAnimation is probably called again with the same animation while it is already playing, and an unconditional reset would keep that animation from ever finishing. DagonzillaEvolvedEntity has the same setAnimation shape, so it needs the same guarded reset. Other callers that zero the tick themselves before or after setAnimation still need a look, to make sure nothing now resets twice or relies on the old carry-over.

The test should compare a beam forced from rest with one forced after a roar has reached tick 30. Each run counts ticks from the force_beam tag (applied through m_20049_, an unclear name) until isFiring. It also counts HostLog lines for the dagonzilla_charge and dagonzilla_beam_start sounds. The mid-roar case must log 4 such sounds, two charge sounds from before tick 30 of the charge plus the third and the beam start, and must need as many ticks as the from-rest case.